The ATP week progress view has two problems. First, it crashes when a heart-rate zone's progress is set before any data has been passed to it. It should quietly do nothing in that case. Second, the over-plan icon stays hidden when the actual training time exactly matches a positive planned time. It should appear once the plan is reached, not only after it is exceeded.

The factor map heartRateAnimationValueFactorMap is a lateinit property, and only setViews assigns it. If setProgressForZone runs before that, for example when no data was passed, reading the map throws an uninitialized-property exception. The existing comment even documents that it throws. I want a no-data view to stay untouched instead. So I check ::heartRateAnimationValueFactorMap.isInitialized and return early, right before the existing elvis return for a missing zone entry. I'm choosing this over making the map nullable or initializing it to an empty map because it keeps the type and setViews unchanged. The doc comment has to be updated to match.

For the icon, the current condition hides it when the ratio of actual to planned seconds is at most 1 and the plan is positive. That means exact completion hides it. Changing the comparison to strictly less than 1 shows it at and above the plan. A zero plan still shows the icon, and the comment needs rewording to match. Tests should cover these cases: the ratio exactly 1 gives VISIBLE, just below 1 gives INVISIBLE, planned 0 gives VISIBLE, and setProgressForZone before setViews neither throws nor changes the progress bars.